The home classify grid adapter extends the raw BaseQuickAdapter, so every item reaches convert as a plain Object and is cast to GameInfo2 by hand. It should be typed to the game items it shows, so the compiler checks them and the fragment using it stays type-consistent.

HomeFirstClassifyAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to GameInfo2 on its first line. A wrong item type would only show up as a ClassCastException at bind time. Nearby code is being tightened the same way: HomeClassifyFragment is moving to BaseListFragment<CatalogView, CatalogPresenter, GameInfo2>, and CatalogView's showList takes List<GameInfo2>. The raw adapter is the odd one out. I will declare it as BaseQuickAdapter<GameInfo2, BaseViewHolder> and change convert to take GameInfo2 directly, which removes the cast.

The constructor stays the same (layout home_item_classify_item, null data), and so does the null guard on the holder. Because the raw generic type goes away, callers that pass a list to this adapter may now get compile errors if their lists are not typed, so the fragment's setList calls still need a look. A test should bind a GameInfo2 item through convert and check that the icon and name are filled in as before.